After a successful follow or unfollow action on a star in the moment feed's focus list, a star whose relationship type is 3 ends up shown as type 1. It should become type 2, so the list shows the correct state without a refresh.

In focusSuccess I take the FocusStarBean at the given position from focusAdapter and flip its relationshipType. Type 1 becomes 2 and type 2 becomes 1. Type 3 also becomes 1, and the comment admits that this case was simply copied from the code as written, not from any rule. Type 3 should behave like type 1 and become 2 after a successful action. Landing on 1 leaves the item in the wrong state until the data is reloaded. After the update the method calls notifyItemChanged(position), so the wrong state shows right away.

The fix is to have the type 3 branch set 2 and to correct the comment so it states the rule itself. I am keeping the explicit branches rather than folding 1 and 3 together, because it keeps each case readable. Any other type still falls through unchanged. A test should check all three transitions: 1 to 2, 2 to 1, 3 to 2. It should also check that the adapter item at that position is updated.